Several login-area job tests each carry their own private helpers for typing text into a screen's fields by view id and for tapping a view by id. PasswordJobTest, RegisterJobTest and WeChatLoginJobTest each repeat them, and LoginJobTest inlines the same lookups. The copies have drifted in naming and shape: one test types a single field at a time while the others take several id-text pairs at once. I want one shared way to fill fields and tap by id across these tests, so the tests read alike and a fix to the lookup only has to happen once.

In the password job test, fill walks over Pair<Int, String> entries, finds each view as an EditText with a non-null assertion, and sets its text. click finds the view by id the same way and hands it to Jobs.tap, which takes a View. RegisterJobTest has the same two functions word for word. WeChatLoginJobTest instead has text(a, id, s), which sets one field per call, next to the same click. LoginJobTest's submit does the findViewById and setText calls inline.

The cause is that the shared Jobs helpers only offer tap(view), so every test writes its own id-to-view step. That duplication is harmless today but it is where drift creeps in. WeChatLoginJobTest's one-field text helper already differs in shape from the vararg fill used elsewhere.

I'll add two extensions next to the existing Jobs.tap(view) in the shared helper file. One is Jobs.tap(screen, id), which looks the view up and calls the view overload. The other is Jobs.fill(screen, vararg fields), which sets text on each EditText by id. I'm keeping the vararg-of-pairs form rather than the single-field form because the password and register tests fill three or four fields in one call, and a single pair still covers the WeChat cases.

I'm making them Jobs extensions rather than a base test class because the tests already lean on Jobs.single, Jobs.next, Jobs.smsCode and Jobs.toast. A base class would also add inheritance to tests that don't have any. Calling it tap keeps one verb for tapping, where the old private name was click. Because fill is a top-level extension, each test file has to import com.garderio.maiduopi.fill. The new tap overload likely resolves through the existing tap import, but I'll confirm that compiles in each file.

Behaviour has to stay the same. The non-null assertion on findViewById stays, so a missing id still fails loudly. The EditText cast stays inside fill. Fields are still set in the order given, which matters where a test rewrites only pwd2 or old_pwd and leaves the rest as they were. tap still goes through the view overload, so its waitUntil settling step still runs after every tap.

After the change, the android.widget.EditText imports become unused in the password, register, WeChat and login tests, and TextView is unused in the password test, so those imports go. WeChatLoginJobTest also drops an AESCipher import, which I should check is really unused first. RegisterJobTest's openRegister and WeChatLoginJobTest's openSmsLogin and smsLogin switch to the new calls as well. The other files that change should get a quick search for any copy of these helpers still left.

The existing job tests are the check, since this is a pure refactor. The forgotten-password flow should still toast "密码输入不一致" on mismatched passwords and "修改成功" on success. Afterwards, login with new12345 should return status 1 and login with old12345 should return status 0. The modify-password flow should still show "原密码错误" and leave the screen open. Register and WeChat tests should see the same toasts they saw before.